The adapter that drives the jump list's item animations is full of redundant casts. It casts `binding.sheIcon` and `binding.goldIcon` to `ImageView` every time it builds or retargets an animator, even though those fields are probably already typed as views. The noise hides what the animation code actually does and draws redundant-cast warnings. Similar casts appear in several other views and fragments. The wanted outcome is the same behaviour with cleaner code: the animator setup reads plainly, and nothing changes at runtime.

Today `JumpAdapter` caches a translate animator and a rotate animator per adapter position. The translate animator bounces `binding.sheIcon` on `translationY` from `startTranslationY - item.landTop` back to `startTranslationY` over 500 ms with a `BounceInterpolator`. The rotate animator spins `binding.goldIcon` on `rotationY` from 0 to 360 every 1000 ms, repeating forever. When a cached animator already exists, the code cancels it and retargets it before restarting, so a recycled view does not keep animating. Every call to `ObjectAnimator.ofFloat` and `setTarget` wraps the binding field in an `(ImageView)` cast. Those methods take a plain object target, so the cast adds nothing. It compiles whatever the fields' type, because the target is a plain object, so no check in the binding class is needed.

I drop the casts at these call sites and leave everything else alone. The property names, values, durations, interpolator, repeat settings, cancel-then-retarget order and the per-position caching stay exactly as they are. I choose not to restructure the caching, for example by moving animators onto the view holder. That would be a behavioural change with recycling risks and does not belong in a cleanup.

The same cleanup runs through other files. `ViewBindings.findChildViewById` is probably generic, so its results need no casts. Binding fields in `QuickMatchView` lose casts too. In `PlayLoadingView`, `positionX` gets `userGap` without the `(int)` cast. That one needs care: if `userGap` were a wider type than `positionX`, removing the cast would not compile. So I have to confirm that their types already match. No new test is needed. The existing build, plus a manual check that the bounce and the spin still run and stop on recycled rows, is enough.